The home screen offers no way to reach the subscription screen. A user who wants to remove ads by subscribing, or who already subscribes and wants to manage that subscription, cannot get there from home. The home toolbar should open the subscription screen directly.

AccMainActivity builds its toolbar menu in code. It already adds one item shown with SHOW_AS_ACTION_IF_ROOM, whose click handler runs an action and returns true. There is no entry that leads to the subscription screen, so a user has no path there from home. The destination already exists as AccSubsKey in the common flow, so I need an import and one more menu entry whose click asks the navigator to navigate to AccSubsKey.FACTORY.create(). I will use the same flags and the same return-true pattern as the existing item. I am not adding a separate button in the layout, because the toolbar menu is where home actions already live.

The navigator may be null, so the call uses ?. and otherwise does nothing. The title comes from R.string.subscription_action, which probably still needs adding to the resources. The screen also manages a subscription the user already holds, so I will show the entry whether or not the user has paid.

In SubscriptionFragment, leaving without buying may now swap in the one-time offer. That only applies when the offer has not been shown yet and rewarded access is not ready. The tests should open the screen from home and check that it shows the weekly and yearly prices. They should also check that a purchase that never completes leaves the screen in place and ads still on.